The collection-equality helper in BaseUtils reports two collections as equal when they hold the same elements in different multiplicities. For example, [a, a, b] and [a, b, b] compare as equal. It should only report equality when every element occurs the same number of times in both, ignoring order.

Right now, after the null checks, the method compares sizes and then calls containsAll in both directions. containsAll only asks whether each element is present somewhere. Duplicates are never counted, so two lists of the same size but with different duplicate counts pass. That is the bug. I can't fix it by sorting, because the elements are arbitrary Objects and may not be comparable. Converting to sets would lose the counts entirely.

Instead I'll copy first into an ArrayList and walk second, calling remove on each item. Remove takes out one equals-matching occurrence. If it returns false, that element is missing or over-represented, so the result is false. The size check stays up front, so if every remove succeeds the copy is exactly used up. Nulls still work, since remove handles null elements. The cost is quadratic, which is probably fine for the small collections this is used with, though callers are worth a look. Tests should cover the differing-duplicates case, reordered equal collections, unequal sizes, null arguments, and null elements.